Pushing one stored change to the event server from ActivityLauncher.runSync goes through an unclearly named runnable with unexplained arguments, so no one can say what sync does or how it fails. I want it to push the row, mark it synced when the server accepts it, and report the outcome. The poster-speakers browse entry should also open the BCF-grouped screen.

Right now runSync hands the background executor an instance of androidx.appcompat.view.menu.g_2, built from the context, the SyncData, the two strings and a bare 6 and false. The name and package are unclear, and the constants carry no meaning at the call site. Rather than keep passing those flags, I'll use a dedicated SyncRunnable built from just the context, the row and the two texts. It looks up the pusher for the row's dataType in SyncTypeRegistry, needs a server URL from the app info, sets synced to "1" and updates the row only when the push succeeds, and otherwise leaves the row unsynced for a later push.

In the new class, titleText is the success message and progressMessage is the failure message. Either may be null, and then no toast appears. A test should cover a missing pusher, a missing server URL, a failed push and a successful one, checking the synced flag and which text appears. I'm also pointing the BrowsePosterSpeakers import at BrowsePosterSpeakersByBcf through an alias, so existing call sites keep compiling. Those call sites still need a look.